A column grid in a list sizes its column count to the screen width after the first layout. When that list is detached and attached again, as happens in a pager, the count can change even though the width has not. It should stay the same whenever the width is the same. Otherwise the grid visibly reflows each time the page comes back.

Today `spanCount` records whatever was last passed to `setSpanCount`. After the first layout it holds the computed value, which can be larger than the minimum given to the constructor. Both `onAttachedToWindow` and the post-layout recompute call `computeSpanCount(spanCount)`, so every later computation starts from the already-computed count rather than from the minimum. An existing comment already admits this. A reattach therefore starts from a different base than the first layout did, and the result can differ at the same width.

I'll store the constructor's argument in a final field, `minSpanCount`, and pass it to `computeSpanCount` in both places. I'm not resetting `spanCount` before computing, because it still has a job tracking the last value set, and a separate immutable minimum is clearer. Its doc comment should say computations start from the minimum. Whatever `computeSpanCount` does with its argument beyond serving as the starting point still needs a look, to be sure it remains a true minimum. The test should lay the grid out on a phone, remove the view, add it back with the same width, idle the looper, and assert the span count is unchanged. It should also still check the tablet case.